Asking for the structured parameters of a UI element that has no entry in the mapping currently crashes with a NullPointerException. An unknown element should give the same "no parameters" result as a blank element name does, so callers can handle it gracefully.

Right now the method returns null early for a blank uiElement. Otherwise it lowercases the name and looks it up in UIELEMENT_TO_STRUCTURED_PARAMS_MAP with getString, then calls split(",") on the result directly. The existing comment already says that an unmapped element makes getString return null. So any element name missing from the map throws a NullPointerException at the split instead of producing a usable answer.

I'll store the lookup result in a local, return null if it is null, and split only when a value exists. That reuses the blank-name convention, so callers already checking for null need nothing new. Returning an empty array is the other option, but it would give two different "nothing" results from one method. Catching the exception would hide real faults. Callers are probably fine, but I should still check them for null handling. A test should cover three cases: an unmapped name returns null, a mapped name in mixed case still splits into its comma-separated entries, and a blank name still returns null.